The cached serializer delegates in route classes and serializable enums are built through a local `unnamed.LazyFactory` helper. Some call sites use its `lazy` method and others its `create` method. Every one of them should build the same PUBLICATION-mode lazy serializer directly through the Kotlin standard library, so the local helper is no longer needed.

Right now `CreateBusinessRoute`'s static initializer builds a `DescriptorSupplier(16)` and hands it to `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION` to fill `$cachedSerializer$delegate`. Its siblings do the same thing, but they disagree on the entry point: some call `LazyFactory.lazy` and others call `LazyFactory.create`. That wrapper only adds indirection. Kotlin's `LazyKt.lazy(mode, initializer)` already does this job and returns a `kotlin.Lazy`. I'll swap the import for `kotlin.LazyKt` and make the call `LazyKt.lazy`. The mode stays PUBLICATION and the provider stays the same, so callers get the same behaviour: contended first access may build the serializer more than once, but only the first published value is kept.

The same edit has to land in every class that still uses `LazyFactory`, whichever method it calls. In the enums that reference `LazyFactory` without importing it, I also add the `kotlin.LazyKt` import. After that I'll search for leftover references before touching the helper itself. A test should check that `serializer()` keeps returning one stable instance across repeated calls.